The `textButton` helper in `CollectionUtils` treats its boolean argument as "disabled" and inverts it. Callers pass an "enabled" flag, so a button meant to be enabled renders disabled, and the reverse. The helper should honor the flag as given, still defaulting to enabled when it is omitted.

Right now `textButton` names its third parameter `disabled` and computes `enabled` as `(defaults & 4) != 0 || !disabled`, then hands that to `ComposeUi.button`. The comment says bit 2 of `defaults` means "enabled" was left at its default of true. That is the whole problem: the slot carries an enabled value, and negating it flips the state whenever a caller passes the flag explicitly. The default path already comes out right, because the mask check short-circuits to true.

The fix is to rename the parameter to `enabled` and drop the negation, keeping the `defaults & 4` check so an omitted argument still means enabled. I'm inlining the expression into the `ComposeUi.button` call rather than keeping a separate local, because a local named `enabled` would clash with the parameter. The modifier cast and the content lambda stay as they are. Callers probably need no change, since they likely already pass enabled. A test should pin down three cases: explicit true gives an enabled button, explicit false gives a disabled one, and bit 2 of `defaults` set gives enabled even when the passed flag is false.